When staff book a private lesson for a member (代约课 → 私教课), the coach list should show only people who can teach there: the venue's coaches and the venue owner. A front-desk employee (前台) at the same venue must not appear. If one does, a private class could be booked against someone who does not teach. I want this behaviour fixed where it is wrong and pinned by a regression test (J053). The test should seed one coach and one front-desk employee at the venue, open the private tab, and check that only the coach is offered.

The appointment tests already open AppointmentPageActivity and drive its tabs through BookingKit helpers: started, tap, texts, await and store. What the private-course tab lists is decided by how its coach source filters admins. The seeded admins carry a urtype3 field and a venues array, and I am probably relying on urtype3 "1" meaning coach and "2" meaning 前台. Whether the real filter checks role, or only venue membership, still needs a look. If it only checks the venue, that would explain a front-desk employee showing up.

For the test, I insert two admins into the store's admins table, 周教练 with urtype3 1 and 吴前台 with urtype3 2, both on venue 101. I remove them in a finally block so other tests that read admins are not disturbed. I tap the tab by its padded label "   私教课   " and look up the AppointmentPrivateCourseListFragment among the supportFragmentManager fragments. From its view I take the RecyclerView mRvCardOpenReminder. I wait until the existing fixture coach 王静 appears, so I know the list has loaded before I assert anything.

The coach list can be longer than the viewport, so a RecyclerView only binds visible rows. Reading texts once could miss 周教练 and make the negative check pass for the wrong reason. Instead, I scroll by half the list's height four times, idling the main looper each time, and collect the names read before each scroll into a set. Scrolling like this follows what a finger does and needs no change to the adapter. Four half-height steps is a guess at the list's length; if the fixture grows, the count may need raising.

The assertions are that the set contains 周教练 and does not contain 吴前台. The positive check guards against an empty or wrongly scrolled list quietly satisfying assertFalse. Production filtering in the coach query or adapter may also need adjusting if it lets urtype3 2 through. The owner-inclusion part of J053 is probably covered by the existing fixture coach list rather than asserted here.